The Robolectric job tests carry references to an old planning scheme that means nothing to anyone reading the code today. Their class comments begin with "Issue 9:", "Issue 13:" and so on. Method comments begin with step codes such as "A3:" or "J2 branch:". Test method names carry the same codes as prefixes, for example a3PhoneLoginFormChecksItsFields. A reader has to ignore this noise, and the codes don't link to anything in the project. I'd like the tests, starting with the login ones, to describe themselves in plain words. The behaviour they check and their structure should stay exactly as they are.

Each login test in LoginJobsTest starts with a Javadoc sentence that opens with a step code: A2, A3, A4 and so on up to A9. The class comment opens with "Issue 9:". The method names repeat the code as a lowercase prefix, as in a2LandingAsksForTheAgreementThenOffersGoogleAndPhoneLogin, a6ManPicksAVirtualAvatar and a9HiddenServerSwitch. After the prefix, every name is already a full English description of the behaviour. So the code adds nothing a reader can use. It also makes the names look ordered when JUnit runs them in whatever order it likes, and three tests share A3 and two share A6, which blurs things further.

One alternative is to keep the codes and write down somewhere what they mean. I'd rather drop them. The descriptions already say what each test checks, and an index would have to be kept up to date by hand. Another option is to keep the codes only in the Javadoc and leave the names alone. That leaves half of the noise in place, and the names are what show up in test reports, so they should read cleanly.

In this file the work is mechanical. I remove the "Issue 9: " prefix from the class comment and capitalise the first word of each method comment once its code is gone. In each test name I remove the letter-digit prefix and lowercase the next word: phoneLoginFormChecksItsFields, loginSendsEachUserWhereTheProfileNeedsIt, socialAccountIsSentForReview. Test bodies, annotations, helpers such as phoneLogin, landing, signUp and loginAs, and the throws clauses stay exactly as they are.

The same clean-up applies to the sibling suites: ProfileSettingsJobsTest, VerificationJobsTest, WalletJobsTest and HomeFeedTest. There the codes appear as "Issue 13/14/15/25", in parentheses such as "(K1)" or "(C1)", or as "J1 paid" and "J2 branch". A parenthesised code comes out together with its parentheses. A comment that only made sense next to its code, like "J2 branch:", gets reworded so it still says which popup it means. In HomeFeedTest, removing "b2" leaves aRejectedAvatarMustBeReplacedFirst, which is fine as a camel-case name. I'll search the rest of the test tree for similar prefixes, since other files probably need the same treatment.

Edge cases are few. A renamed method could collide with an existing name in the same class. None of the new login names match each other, but I still need to check for collisions with other methods in each class. I also need to look at the build script, any CI configuration and any documentation to see whether they pick tests by method name, for example with a filter on "a3*". Those would silently match nothing after the rename. Nothing in the Java code calls these methods by reflection, since JUnit finds them through @Test.

No new test is needed, because the behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before, all passing. Reports should then list the new names. A final search for the old prefixes, and for "Issue " inside comments, across the test sources should find nothing, which confirms the clean-up is complete.